The chat input popup for rooms, like the other live-room popups, still uses resource names that carry the old "daldatia" prefix for its layout, view IDs and toast strings. The rest of the project is moving to a single "cview" resource prefix, and these popups are out of line with it. The wanted outcome is that the room chat input popup uses the new prefix for its layout, its send, camera and album controls, its edit field, and its empty-message and banned-user messages, with no change in behaviour. This matters because mixed prefixes make resources harder to find and can break the build once the old names are gone.

Right now `ChatInputRoompop` inflates `R.layout.daldatia_pop_chat_input`. It finds the edit field and the send, camera and album buttons through `daldatia_chat_*` IDs and routes clicks by comparing `v.getId()` against those same IDs. In `send()` it shows `R.string.daldatia_chat_empty` when the trimmed text is empty and `R.string.daldatia_chat_banned` when `ChatMessageSender.isBanned()` is true. The logic is fine. The only problem is that every resource reference uses the old prefix, and the project is renaming resources to `cview`.

Since R fields are generated from the resource names, I can't rename the XML in one place and leave the Java alone. Once the layout, its IDs and the strings are renamed, every `R.layout`, `R.id` and `R.string` reference has to move with them, or the code won't compile. I'm doing a straight one-to-one rename: `daldatia_pop_chat_input` becomes `cview_pop_chat_input`, `daldatia_chat_edit/send/camera/album` become `cview_chat_*`, and the two strings become `cview_chat_empty` and `cview_chat_banned`. I'm not adding aliases or keeping both names. Duplicates would only hide leftover references. A clean rename that fails loudly at build time is the safer check.

The same rename is going through `ChatinputPopupWindow`, `QuestioninputPopupWindow` and `AnswerPopupWindow`. Two of them also use `cview_chat_empty`, so that string has to exist under the new name exactly once and be shared. The layout XML files, the ID declarations inside them, and the string entries in every locale's values folder probably all need renaming as well. I still need to check that no other layout, style or code path refers to the old names, including translated string files. A missing locale entry would only show up at runtime, as the default-language text.

Behaviour shouldn't change. The click dispatch still compares against the same three button IDs, and the empty and banned checks stay as they are. A useful check is that the project builds with no `daldatia` identifiers left in these resources. I'd also confirm by hand or with a UI test that send, camera and album still fire their handlers (`cameraClickListener`/`photoClickListener` with `UPLOAD_TO_CHAT`), and that the empty-text and banned toasts still show their localized text.